The view binding classes look up child views through an unclear helper, `s_2.t` from package `F`, and cast every result by hand. Binding should use the standard AndroidX lookup helper, so the code is readable and stops depending on that odd internal utility.

Right now `ViewLanguageSelectorBinding.bind` finds `firstButton` and `secondButton` by calling `s_2.t(rootView, id)` and casting the result to `TouchImageButton`. If a lookup returns null, it breaks out of the `missingId` block. It is unclear what `s_2.t` is, and the explicit casts are noise. `ViewBindings.findChildViewById` is generic, so the target type is inferred from the assignment and the casts can go.

I keep the labeled block, the `id` bookkeeping and the null checks as they are, so a missing view still breaks out with the failing id. The same swap of the import and the calls is needed in the other binding classes: FragmentChatBinding, ActivityMainBinding, the sticker tab bindings, ViewCitySelectorBinding and the rest. After that, any remaining users of `F.s_2` need a look. A test should check that binding a complete layout fills both button fields. It should also check that a layout missing `secondButton` still fails and reports that id.